The score dialog class is hard to read and easy to misuse. Its listener field is still named as if it belonged to a generic alert dialog. The two text setters are called A and B, which says nothing about which city label each one fills. The builder's parameters are also called a and b, and a comment has to warn that their order differs from the order of the setter calls. The names should say which value goes to the Beijing view and which to the Baoding view, so callers stop mixing them up. Behavior must stay the same.

Today ScoreDialog keeps its listener in a field named onAlertDialogClickListener, even though its type is OnScoreDialogClickListener. In onClick it calls cancel() first. Then, if a listener is set, it calls onClickBeijing for score_tv_beijing and onClickBaoding for any other view. setTvA writes to tv_beijing and setTvB writes to tv_baoding. The builder's setScoreDialogClickListener takes (l, a, b) and calls setTvB(b) before setTvA(a). That is why a Javadoc comment exists to explain that a maps to Beijing and b to Baoding. The comment only makes up for opaque naming.

Renaming is the right fix, and adding more documentation is not. I rename the field to onScoreDialogClickListener and the setters to setTvBeijing and setTvBaoding, and I name the builder parameters beijing and baoding. Once the names say what they mean, the explanatory comment is redundant and I drop it. I keep the call order as it is, Baoding first and then Beijing. The two setters touch independent TextViews, so the order has no effect, and leaving it alone keeps behavior identical. I don't swap parameter positions: the builder signature stays (listener, String, String) with Beijing first, so existing callers of the builder keep working without edits.

setTvA and setTvB are public on ScoreDialog, so any code that calls them directly still needs a search and an update. Callers that go through the builder are unaffected. This fits the surrounding cleanup of misspelled and misleading identifiers in other classes. A test should build the dialog with distinct strings and check that tv_beijing shows the first string and tv_baoding the second. It should also check that clicking score_tv_beijing triggers onClickBeijing and clicking the other view triggers onClickBaoding.